The progress view misbehaves in two ways. A stop issued right after start can fail, leaving the animation thread running. The percentage text is also drawn smaller than its strip on dense screens. Stop should always end the animation, and the text should fill the strip at any density.

Today `start()` only creates and starts the thread when `thread` is null, and the runnable sets `running = true` as its first step inside `run()`. If `stop()` runs between `thread.start()` and the thread actually scheduling, it probably clears `running`, which `run()` then sets back to true. The loop never ends, and because `stop()` clears `thread`, a later start could add a second loop. Setting the flag in `start()` before the thread is created closes that window, and `run()` no longer sets it. I still need to check that `stop()` sets `running` false and nulls `thread` as the comment says. A test should call start then stop at once and assert that the runnable exits.

The font size is worked out as 99% of `height - areaBelow`, which is already in pixels, but it is then passed through `pxToDp`. `Paint.setTextSize` expects pixels, so on any density above 1 the text shrinks. I'll use the pixel value directly, truncated to int as before. The baseline math uses the font size, so it should stay consistent. I should also check whether `pxToDp` is still used anywhere else.